Several methods in LibraryFunctions declare local variables that are never read, which makes the compiler and IDE report unused-variable warnings. These locals should go, so the warnings disappear and the code reads more cleanly, with no change in behavior.

Some locals in LibraryFunctions are assigned but never used. duplicateRemoval sets a `pos` counter to 0 and never reads it. compareDates builds a `usLocale` from CalvaBex.LOCALE_LANG and CalvaBex.LOCALE_COUNTRY and never uses it. The keyword method has a null `presentToken`. The tokenizer loop that builds the SQL fragment declares `flag_N`, plus `andTokens`, `orTokens` and `notTokens` on every pass, and reads none of them. The loop's own `presentToken`, which doubles single quotes, is used and has to stay.

The simplest fix is to delete each declaration. None of them has side effects. The only one with a non-trivial initializer is the Locale constructor, and it just builds an object that is thrown away. I'm not adding `@SuppressWarnings`, because that hides the noise without cleaning it up. The same kind of cleanup is happening in WSUtil, LoginUtil, AjaxUtil and BasicDataUtil, along with imports that are no longer needed, so I'll check whether CalvaBex is still used elsewhere in this file before touching its import. Output must not change. A test should confirm that duplicateRemoval, compareDates and the SQL builder return the same results as before, including the quote doubling.